The app-wide state holders and the frame result type were renamed and regrouped: the application and activity references now live in a session package under new names, and the frame result type has a new name. The notice H5 display fragment still refers to the old names and no longer compiles. It should build against the new names and behave as before.

The notice fragment imports FragmentResult from the controller frame package and AppContext from the model app package. It creates its EsWebView with AppContext.context, and createFrame returns a FragmentResult. Those names have been reorganised across the project. Sibling fragments such as the service agreement fragment now use FragmentArgs and AppInfo.application. Some other fragments use AppInfo.mainActivity where they used AppContext.activity before. So this file is just a caller that needs to follow the rename.

The old code built the web view on AppContext.context. The faithful counterpart is AppInfo.application, which the service agreement fragment also uses for the same call. AppInfo.mainActivity would be a behaviour change, so I won't use it here. Only the import lines, the web view constructor argument and the return type of createFrame need to change. The web view teardown in createFrame stays as it is, since it touches none of the renamed names. There is nothing new to test. A compile check is enough, plus a quick check that opening and leaving the notice page still loads and then disposes the web view.